The ad processing activities and several fragments and views build their lazy values with the project's own LazyValue wrapper from CommonUtils.lazy, not Kotlin's standard Lazy. The goal is one lazy type used throughout, so delegates can be passed and shared consistently.

SpNaInterProcessingActivity keeps its adController as a LazyValue built by CommonUtils.lazy around an AdControllerFactory(this, 5). The sibling activities do the same with other factory ids, and the fragments use the LazyThreadSafetyMode.NONE overload. FeatureFlags.lazyDelegate appears to be typed the same way. Having a homegrown wrapper next to kotlin.Lazy means two types for one idea, and anything taking a kotlin.Lazy cannot accept these fields directly. I am switching to kotlin.Lazy built by LazyKt.lazy. I am not touching the factory argument or the default thread-safety mode, so construction should behave the same.

The switch has to land in every call site at once, because FeatureFlags.lazyDelegate and the ViewModel helpers that receive owner delegates probably need matching types. I still need to check that no code calls LazyValue-specific methods. The stale CommonUtils and LazyValue imports come out. A test should confirm the controller is created once, on first access, with id 5.